Some data the screens after the splash need, namely the feature toggles and the phone region used by the login screen, is not reliably ready when the splash ends, so those screens can start with stale or missing values. The splash should load both while it is shown. The device details sent at startup also leave one field empty where the platform name "Android" belongs. The splash code also has to keep compiling and behave the same against the updated logger-flags, configuration, toggle-mapper and tracing APIs.

Today SplashController has applyTelvoFen, which keeps the stored toggles when there are some and the configuration is active, and otherwise fetches them and saves them only if the fetch is non-null. There is also processPendingLink. Nothing gives the caller one call that loads what the next screens need. I will add a single suspend entry point that runs applyTelvoFen and then processPendingLink. Running them one after the other keeps the order predictable. A failure in the toggle step probably stops the link step, and I should confirm that with the caller. In the device-info call, the argument after the SDK version is null. From its position it is probably the platform or OS name, so I will pass "Android" there.

Several collaborators now expose properties instead of getters or setters, and the code has to follow. That means loggerFlagsManager.startAppTimeStamp and configurationRepository.isActive. The startup timestamp is still written only when the refresh token is non-empty. TelvoFenMapper now offers toTelvoFen as an extension, so I call it inside with(TelvoFenMapper). incrementSubscriptionsSpan is currently a private extension on ApmTraceScope, which means only code already inside a trace can call it. I will make it a public suspend function that opens its own span through apmRepository.trace, so the view model or other callers can run it directly. Those call sites, and any that depended on the old receiver, need a look.

Tests should check that the new preload call runs the toggle step before the pending-link step. They should check that stored toggles with an active configuration skip the fetch, and that a null fetch leaves the stored toggles alone. The device info should carry "Android", and the timestamp should be set only for a non-empty refresh token.